In the save routine of LevelData, the list that collects discovered graces is held in a local named "grid", which does not match what it contains or the "Graces" key it is stored under. Rename it so the serialization code reads clearly, keeping saved data unchanged.

The serialization method writes allocated stats, then loops over discoveredGraces. For each GlobalPos it builds a CompoundTag with a "Dim" string and a "Pos" long, appends it to a ListTag, and stores that list under "Graces". The ListTag's local is called grid, which is misleading because nothing here is a grid. Nearby locals are named after their contents (stats, and pages for the list that follows), so graces is the consistent choice.

This is a rename only. The NBT keys "Graces", "Dim" and "Pos" stay as they are, so existing saves load exactly as before and the read side needs no change. I'll still check the deserialize path and any other uses of the old name. A round-trip test that writes and then reads a few discovered graces in different dimensions should show identical results, which confirms the on-disk format did not move.